Push notifications currently can't be driven end to end from the FCM messaging service. That service has no simple way to hand over a parsed message and get a notification. The notifier also still depends on a foreground-activity observer and storage calls that the shared core no longer provides in that form. Taps are not recorded anywhere, and every notification shares one tap intent, so a newer notification can take over an older one's tap. The tap intent also declares no mutability, which current Android versions require. The aim is for a received message to show its notification reliably, keep its own tap target, and report the tap.

The notifier works through a fixed sequence today. It builds a NotificationCompat.Builder, sets icons, defaults, title, text and a content intent. It then picks a big-text or big-picture style and passes the result to the protected showNotification(Notification, ...). That method returns early when an activity is in the foreground, unless SSPushCore.notifyAlways is set. The foreground check goes through SSActivityLifeCycleObserver.INSTANCE. Every builder and style call uses short method names (a, b, c, e, h, i, j) whose meaning is unclear from the call site. The same name, a, covers the large icon, the small icon, the title and the content intent, so the code is very hard to follow or check.

The FCM service needs an entry point that takes only a PushMessage, a notification id, the intent extras and the client class name. It has no Context it wants to carry around, so I'll add a public static overload that takes the application context from SharedAppContext.get() and delegates to handlePush. I won't add a second pipeline, because the existing handlePush path already handles the icon, style, image cache and download branches. The foreground check will move to ActivityTracker.isActivityRunningOnForeground(), since the tracker is the component now registered at startup. The test support registers ActivityTracker.register(app) and does nothing with the old observer.

The tap behaviour is the real functional change. The content intent currently comes from getActivity with request code 0 and FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent slot, and each new post cancels the previous one. An older notification's tap can then stop working or open with the newest extras. I'll switch to getActivities with notifyId as the request code. The intent stack will be intent2, which opens the app, with SSPushNotificationClickedActivity on top. That activity logs the click and closes, and it receives intentExtras when they are non-null. I'm choosing a stacked activity over a broadcast receiver because the app still has to open from the tap, and an activity on top of intent2 gives both without a trampoline. The flags become FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Nothing needs to fill the intent later, and recent Android versions reject PendingIntents that declare no mutability.

While I'm in the builder code I'll rewrite each opaque call to its named equivalent, and I have to map each one carefully. The large-icon bitmap becomes setLargeIcon. The resource-id calls become setSmallIcon, including the fallback branches that use largeIconResId. The colour goes to setColor and the defaults to setDefaults. The rest map as: setAutoCancel(true), setContentTitle, setContentText, setBigContentTitle, bigText, setSummaryText, bigPicture, and build for both builder and style.

The storage access also has to follow the provider's current surface. getSharedValueOrDefault becomes getSharedValue, and queryByKey now returns a QueryResultItemList instead of an array. The for-each over items should still compile if that list is Iterable, but I still need to look at the provider to confirm it. The other callers in the module probably need the same renames. PushMessage is changing alongside this, gaining a constructor for notification payloads and a fromJson factory, so the service can build the message before calling in.

Tests should deliver an intent with sspush_json to SSPushServiceFCM the way Firebase does and pin down the following. A text message produces exactly one notification with the expected title, big text and sspush_noti_icon small icon. A repeated msg_id is dropped. The badge broadcast carries the badge_count. A picture URL produces a big-picture notification whose bitmap has the served width. The tap PendingIntent should start the click activity, and that click should be reported.